The track-info flow shows and removes activity dialogs by bare numeric IDs (3 for the loading dialog, 2 for the track-info dialog). These magic numbers are easy to mix up and scattered across many runnables and listeners. Callers should refer to these dialogs by meaningful names instead.

This Runnable's run() first calls removeDialog(3) to dismiss the loading dialog. It then clears and refills the info fields from paramAudioItem, updates the track-info dialog, sets trackInfoReady, and finally calls showDialog(2). The same 3/2 pair recurs in every sibling Runnable and TrackInfoListener. Some of those even carry a comment ("Dialog 3: loading, dialog 2: track info") just to explain the numbers. That is fragile, because swapping them silently shows the wrong dialog.

I'll reference named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, and keep their values at 3 and 2. The values have to stay the same because the activity's onCreateDialog switch probably dispatches on them, and that still needs a look. I prefer constants on the activity over per-class locals so there is one source of truth. Behaviour and call order stay unchanged. A test should check that the constants equal 3 and 2, and that run() removes the loading dialog and shows the track-info dialog.